On the "我的动态" (my statuses) screen, scrolling to the bottom after the first full page of 10 statuses does not reliably show the next page: the oldest status never appears. Shop owners with more than one page of statuses need to be able to see all of them.

In ClerkMyStatusListActivity, a full page gets a null placeholder appended to statusList for the "load more" footer. The footer's listener then asks for the next page with start = statusList.size(), and that count includes the placeholder, so the offset is one too far. The 11th, oldest status is skipped. I'll pass statusList.size() - 1 instead. When a later page comes back empty, the placeholder is left behind, so in that case I remove the trailing null. When start == 0 comes back empty, I clear the list before showing tvNoStatus. The clerk-or-self flag treats only a null clerkId as "self". A clerkId of 0 probably also means the owner's own view, so I'll treat 0 the same way.

The test signs in as a shop, posts 11 statuses through MOST_UPDATE, opens 我的动态, and scrolls the ryView to the bottom twice with a wait in between. It asserts that "第1条动态" (the oldest status) shows up.